The utility helpers are being consolidated under consistent names. The share popup still calls the old click-throttle check, `AppUtils.isClickFast()`. It must use the unified rapid-click check so the WeChat, WeChat Moments and QQ share buttons keep their double-tap guard and the build stays consistent.

In SharePopupManager, three click listeners first call `AppUtils.isClickFast()`. Only when that returns false do they check whether WeChat or QQ is available, dismiss, and call `shareTo` with 1, 4 or 0. Elsewhere in the codebase the throttle helpers are being renamed. The chat input view moves from `isFastClick` to `isRapidClick`, and other helpers get clearer names such as `getColorById` and `dpToPxDefault`. This file has to follow, or it will reference a name that no longer matches.

I'll change only the method called in each listener and keep the surrounding logic as it is. The negation, the availability checks and the popup staying open when the app is missing all stay the same. The existing comment says these buttons use a different click throttle. I still need to check whether `isRapidClick` has the same interval as `isClickFast`, or whether merging them changes the timing. A test should confirm that a second tap inside the throttle window does not trigger a second `shareTo` call, and that an unavailable app leaves the popup open.